Several places open SharedPreferences by passing a bare 0 as the mode, for example the "user_info" store in WxAuthHelper. A reader has to know that 0 means private. The calls should state the mode by name, with no change in how anything behaves.

In WxAuthHelper, the unionID login path calls getSharedPreferences("user_info", 0) on ReaderApplication.getInstace(). The 0 stands for MODE_PRIVATE, but nothing in the call says so. The same literal appears elsewhere in the project: in Account.getAesToMd5Pwd, in OneKeyLoginHelper where the password is cleared, in CacheManage for "authsdk_cache", in FirstQuickCustomizeActivity for "isFistRun", and in ListViewOfNews for "columnId". In FirstQuickCustomizeActivity someone even needed a comment to explain what 0 meant. I am replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it, which in this file it does.

The constant's value is 0, so the behaviour does not change. The same preference files are opened with the same mode, and the stored keys keep their values. I am not moving these calls into a shared helper, because that would be a larger refactor than this readability fix needs. Nothing new needs a test. A build that compiles, plus an existing login round-trip that still reads "user_info", is enough to confirm the change.